The emoji transformation wrapper used by the edit-text helper goes by an unclear name, `hm4`, and holds its delegate in a field called `a`. It also checks the EmojiCompat load state against a bare `1`. The wrapping behaviour should stay exactly as it is, but the code should say what it does so that maintainers can follow and change it safely.

Today `EmojiEditTextHelper` wraps the view's transformation method in `hm4` when emoji is enabled. It skips that step if the method is already an `hm4` or is a `PasswordTransformationMethod`. When emoji is disabled, it unwraps an existing `hm4` by reading its field `a` and then calls `setTransformationMethod`. The logic is fine. The names tell a reader nothing. Inside `hm4`, the `getLoadState() == 1` check only makes sense if you know that 1 means loaded.

I'm going to rename the class to `EmojiTransformationMethod` and its delegate field to `wrapped`, and compare against `EmojiCompat.LOAD_STATE_SUCCEEDED`. I'll use the field directly and drop the local copies in `getTransformation` and `onFocusChanged`. The class is a public final type, so every other reference to `hm4` or `.a` has to be updated as well, and I still need to search for those. The behaviour has to stay the same: a null delegate is allowed, password methods are not wrapped, and an existing wrapper is never wrapped a second time. A test should check that enabling twice gives a single wrapper and that disabling restores the original method.